On the modify-reminder screen, the start-date picker has two problems. First, if the activity is recreated while the picker is open (for example after a rotation), the restored dialog has no listener, so picking a start date silently does nothing. The end-date picker already survives this. Second, the start picker's upper bound and the weekday check both ignore the user's current choices. The bound uses the saved end date instead of the chosen one. The weekday check counts from when the screen opened instead of from the chosen start. Both should reflect what the user has actually selected.

Right now `showStartDatePickerDialog` builds its `DatePickerDialog` with an inline lambda. The lambda sets the calendar to 00:00:01 of the picked day, writes the formatted time into `binding.startTime` and stores `startTime`. The dialog is shown under the tag "DatepickerdialogS". `onResume` only looks up the "Datepickerdialog" tag and reattaches `this` as its `onDateSetListener`. The end picker therefore recovers after recreation, but the start picker does not. The fragment manager restores the dialog without the lambda, so a pick after rotation is dropped.

To reattach anything, I need a callback I can name from `onResume`. A closure created inside the show method can't be reached from there. I'll move the lambda body into a private method, `onStartDateSet`, with the listener signature. I'll pass `::onStartDateSet` both when creating the dialog and when rebinding in `onResume` by the "DatepickerdialogS" tag. I considered having the activity's own `onDateSet` tell the two dialogs apart by tag or by the `view` argument. That would fold the start logic into the end handler and is harder to follow. A separate handler keeps the two paths independent and matches how the end dialog is already rebound. The same split has to happen in the other reminder activities: both variants of the add screen and the other modify screen. I'll keep them consistent.

The second problem is the maximum date. It is built from `remindData.endTime`, the end that was saved. If the user has already moved the end in this session, the start picker still caps at the old value. That allows a start after the chosen end, or blocks dates that are now valid. It should read the `endTime` field, and the comment about the bounds should say "chosen end date". The minimum stays at the current start date, `dateMinSet`.

`checkWeek` computes local-day indices by adding the zone offset and dividing by `dayUnit`. Its starting point is `now.timeInMillis`, the moment the screen opened. The question it answers is whether every weekday falls inside the reminder's span. That span begins at `startTime`, not at today. A reminder whose start is pushed into the future would be judged on the wrong interval. I'll switch the start to `startTime` and keep the same offset handling for both ends. One edge case: the chosen start is 00:00:01 local, so the day index comes out correctly after the offset. Behaviour around DST changes should be no different from before, since both ends still use their own offset.

For tests, I want three things pinned down. A start date picked after recreation must update `startTime` and the label. The start picker's max date must follow an end date changed earlier in the session. `checkWeek` must return different results for the same end date when the start moves, regardless of the current clock. The check uses a strict greater-than-seven comparison, so a span of exactly seven days must still return false.